Tapping a row in the benediction list opens the BenedictionActivity from the benediction package, not the one that sits beside this fragment. Other screens are moving to the same-package activity. This tap should open that activity too, so users reach one benediction screen whichever way they come in.

In BenedictionFragment, the row's clickLayout handler builds an Intent that names com.zenmeria.fgs.benediction.BenedictionActivity in full. It puts the row's getBlesswordInfo() list in as a Serializable under "benedictionWordList". The comment says outright that this is the benediction-package class and not the one in this package. So the fragment is tied to the older screen on purpose, while another screen now imports the interaction-package BenedictionActivity. I can remove the full package name and use the simple name, which then resolves to the class in this package. That is cleaner than changing the old benediction class to forward to the new one. I also cut the comment down so it no longer points at the other package.

I still need to check that this file has no single-type import of the benediction-package BenedictionActivity, since such an import would take precedence over the same-package class. I also need to confirm that the same-package activity reads "benedictionWordList" as a Serializable of the same type. Any other references to the benediction-package class probably need the same check. A test should confirm that clicking a row starts an Intent whose component is the same-package BenedictionActivity and that it still carries that row's word list under "benedictionWordList".